When the app is opened from the home-screen launcher, the host activity gets no fragment class name, so it cannot decide what to show and fails to start. Launching the app should open the signed-in user's profile.

Today FragmentWrapperActivity reads EXTRA_CLASS from its intent on first creation. It passes that name to the fragment factory's instantiate, sets the EXTRA_BUNDLE arguments, and adds the fragment to android.R.id.content. That works when the navigator starts it, because the navigator supplies the class name. A plain launcher intent carries no such extra, though, so name comes back null and instantiate has nothing to load. The launcher entry seems to point at this host, so the app probably crashes on a cold start.

The smallest fix is a fallback inside onCreate: when name is null, use ProfileFragment's class name. The bundle extra is also missing in this case, so the profile fragment gets null arguments. I still need to check that ProfileFragment treats no arguments as meaning the current user. I prefer this to a separate launcher activity because it keeps one host. The test should resolve the launcher intent through the package manager, expect exactly one activity, build it with Robolectric, and assert that a ProfileFragment sits in android.R.id.content.